After an update APK has been downloaded, dismissing the update dialog and then checking for updates again from the About screen should install the already-saved APK, not download it again. The test for this job should show that a second confirm opens the installer.

The existing test for this job opens SettingAboutActivity and taps update. It confirms the dialog and waits for the download. Then it checks that an install intent with type "application/vnd.android.package-archive" fires and that CcUpdateManager's apk path names a non-empty update-2.4.0.apk. Nothing covers what happens next. If the user dismisses the dialog and asks again, the manager may keep stale state after onUpdateDialogDismiss, or it may fetch the file again. Users would then see no installer or wait through a second download. I probably need to look at how CcUpdateManager resets itself on dismiss and how it reuses the saved file.

The test should call onUpdateDialogDismiss and build a fresh SettingAboutActivity. It taps update, waits for the dialog, and clicks vConfirm. It then expects another install intent of the same type from that activity. It does not assert the apk path or size again. The comment on the confirm click states the intent: use the saved APK with no new download. Extending the same job's test keeps the first download as the setup.